The driver's QR-code payment screen no longer builds against the current driver server API. Its three calls (fetching the pay QR code, polling the sale status, and loading the WeChat/Alipay gateways) use names the server class no longer offers. Collecting a fare by QR code needs to work again, with the same requests, the same arguments and the same on-screen behaviour as before.

Right now `DriverMoneyQRCodeActivity` calls `driverServer.getPayQrCode`, `queryPayStatus` and `getPayGateways`. The driver server's methods for this shuttle payment flow probably carry shuttle-specific names now, so these three calls no longer resolve. Other screens have the same mismatch, for example in the cash payment and package transfer calls. I plan to point each call at the matching shuttle method and leave every argument as it is. The QR request keeps `ordercode`, `paygatewayid`, `needpayamount` and "1". The status poll keeps the elapsed seconds, `checkcode`, `tenantcode`, `ordercode` and the chosen gateway id. The gateway load keeps `ordercode` and "1". The handler types `MainResult`, `DriverSellStatusBean` and `List<Gateway>` stay the same.

Another option is to add alias methods with the old names on the server class. I'd rather not, because that leaves two names for each endpoint. Before switching, I still need to check that each shuttle method takes its parameters in the same order and with the same handler type. If it doesn't, the code would compile but send the wrong values. The existing edge handling stays as it is: the gateway id is chosen only when both gateways are non-null, and an empty gateway list hides both options and never starts polling. A test should load the gateways, show a QR code, poll until a paid status arrives, and check that an empty gateway list still stops polling from starting.